The crop-and-save click listener crashes with a ClassCastException when it is attached to a view that is not a TextView, such as an image button or a plain view. It should work with any View, since the crop action does not depend on text.

In CropSaveClickListener.onClick, once the 300 ms debounce passes (or immediately when the view is Checkable), the code records the click time and then evaluates a bare cast, view as TextView. The result is thrown away. Nothing reads text from the view; the rest of the handler shows activity.loadingFragment and starts the crop. So the cast is dead code whose only effect is a ClassCastException for any non-TextView, and the class doc even warns callers about this restriction.

I'm deleting the cast, the now-unused TextView import, and the sentence in the KDoc about the requirement. I'm not replacing it with a safe cast or a type check, because nothing needs the TextView. The debounce and the Checkable bypass stay as they are. I should still check the callers to see whether any of them wrap their view in a TextView only because of this rule. A test should attach the listener to a plain View, click it, and check that the loading dialog shows without an exception.